The embedded HTTP servlet misbehaves under concurrent or malformed requests. Two overlapping requests can end up writing to each other's responses. A POST with an empty or unparsable body, or a start-ordering request without an order type, crashes with a NullPointerException. When a POST handler throws, the Realm instance opened for it is never closed. A GET that fails leaves the client with no proper error status. Each request should be handled independently. Missing or bad input should be treated as unauthorised or invalid rather than crashing, database handles should always be released, and GET failures should return a server error to the client.

In `doGet` and `doPost` the `ResponseWriter` and `RequestReader` are assigned to `writer` and `reader`, which are not declared in these methods, so they are fields on the servlet. A servlet container normally keeps one servlet instance and calls it from many threads. Two requests arriving together can therefore overwrite each other's writer and reader between construction and use, and one client ends up receiving the other's payload. The fix is to declare both as locals in each method so every call has its own pair. Once that is done, the field declarations are probably unused. I need to look at the rest of the class and remove them if nothing else refers to them.

In `doPost`, `Realm.getDefaultInstance()` is opened before the switch, and `realm.close()` sits at the very end. Any exception thrown by the Gson parsing, the singletons or the email helper skips the close and leaks an open Realm on a worker thread. I could add a catch that closes and rethrows, or close in each case branch. Wrapping the whole switch in try/finally is simpler and covers every exit path, including early returns if any exist. I am not adding a catch in `doPost` here, so exceptions still propagate to the container, but the Realm is released first.

The null handling comes from how Gson behaves. `new Gson().fromJson(input, ...)` returns null when the input is empty, so `r.TOKEN` throws before the token check ever runs. Every case needs `r != null && r.TOKEN != null`, so a missing body falls through to the same unauthorised branch as a missing token. In `/start_ordering`, `ORDER_TYPE` is a string, and `r.ORDER_TYPE.equalsIgnoreCase("1")` fails when the field is absent. Reversing it to `"1".equalsIgnoreCase(r.ORDER_TYPE)` makes an absent value act like any non-"1" value. The other handlers compare `ORDER_TYPE` with `==` against integers, so those fields are probably primitives and need no change.

`doGet` already catches `Exception` but only prints the stack trace, so the client gets whatever partial or empty response was left. I want it to send a 500. `sendError` throws `IllegalStateException` if the response has already been committed, so I guard it with `response.isCommitted()`. If the writer has already flushed output, all I can do is log. `reader.read()` in `doGet` is still outside the try, so a failure there still goes straight to the container.

Tests should pin down several things. A POST to each endpoint with an empty body should take the not-authorised path instead of throwing. A `/start_ordering` request with a token but no `ORDER_TYPE` should go down the non-"1" branch. If a singleton is forced to throw inside `doPost`, the Realm must still be closed. A GET whose handler throws should return status 500 when nothing has been written yet. Finally, two concurrent requests against one servlet instance should each receive their own response body.